The call works no longer compile against the shared worker code. BlockingWork and ExecResult now live in the task package, and the listener callback that works override is now onResult instead of onFailed. The one-to-one call and join-room work needs to build and retry correctly again.

StartSingleCallAndJoinRoomWork still imports BlockingWork and ExecResult from worker. Its anonymous ValueListener<CallAcceptResult> overrides onFailed(CallErrorCode). Both now point at things that have moved or been renamed, so the class breaks. The fix is to switch the two imports to task and rename the override to onResult. I keep the body as it is: needRetry comes from CallUtils.isNetworkError. As its comment says, network errors stay in result, and other codes go to the caller's callback.

The sibling works (SubscribeWork, StartSingleCallWork, TimeoutWork and the others) get the same two edits, so this stays a mechanical change. TaskRunner now repeats a run while isNeedRetry holds. That matches this work only setting result.setNeedRetry for network errors. A test should check three things:
- a network error leads to another attempt;
- a non-network code reaches the caller once and is not retried;
- after the last interval, the runner's callback gets the error.